When a profile's TMDB API key is wrong and the parental guide asks TMDB for a title's IMDb id, the failed answer is remembered for the whole process. After the user fixes the key in settings, that title still gets no IMDb id and no parental guide until the app restarts. The key is user-supplied, and a typo is exactly the case that gets corrected. Changing the key should make the parental guide's TMDB lookups start fresh, so a title that TMDB refused under the old key is asked again under the new one.

TmdbResolver.imdbIdFor keeps a process-wide map, `cache`, from a key built from the id and media type to the IMDb id it got back. It stores whatever came back, null included, under synchronized(cache). So a 401 from TMDB under a bad key gets recorded as "no IMDb id" and is served from then on. CacheRegistry.evict is the hook that TmdbSettings.loadSettings uses when the TMDB key changes. Its doc comment says it drops the TMDB answers because TmdbProvider keeps them process-wide. Today it only clears TmdbProvider's caches, so the resolver's map outlives a key change.

I could stop caching nulls in the resolver. But that would re-query TMDB on every detail load for titles that really have no IMDb id, and it treats the symptom rather than tying the cache's life to the key. The registry already exists for exactly this purpose. So I'm adding a small `clear()` on TmdbResolver that empties the map under the same lock it writes with. CacheRegistry.evict will call it after it clears TmdbProvider's caches, and the registry's comment will name TmdbResolver too. Evicting for one profile wipes every profile's answers, and that matches how the provider caches are already treated. The only cost is a few repeated lookups.

The test needs a real HTTP round trip. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port, pointed to through the "pelvevel.tmdb.url" property. Its /3/movie/603/external_ids handler returns 200 only when the query carries api_key=k2 and 401 otherwise. With profile 8 set to key "k1", imdbIdFor(603, "movie") must come back null. After the pref changes to "k2" and loadSettings runs, the same call must return "tt0133093". That proves the refused answer was dropped rather than served.

Everything the test touches is global, so the finally block has to restore it all. That covers ForegroundId.profileId, TmdbSettings2.prefs, TmdbSettings.loaded, the resolver map's earlier contents (reached by reflection, since the field is private), the saved prefs, and the system property. Then the server stops. I'll probably also want to check that loadSettings really sees the key change when `loaded` is already true, because the test relies on that second call evicting.